The web view metrics reporter still adds its content values through the metrics Field's old, untyped way of adding an entry. Other reporters in the project, such as the gateway error tracking, are moving to the string-typed way. Every value this reporter sends is already a string: URLs, and the page type, colour type and cost converted with String.valueOf. The reporter should use the string-typed call too, so all reporters build Field content the same way. Every event must still send the same keys, values, tags and metric codes as today.

Each report method in WebViewMetrics builds a Field sized for one entry and puts one value in it with addField. This covers the URL for a white-screen event, the type for getting and setting the background colour, the cost for the colour timing, and the URL for the two config errors. Some methods also fill a Tag. Then each calls MetricRecorder.record with a fixed MetricsCode. TrackUtil.reportGatewayError is being moved from addField to addString for its "url" and "errMsg" entries. So the Field API is probably settling on addString for string values, and addField is being retired or narrowed. This file has to follow, or it will either stop compiling or keep using a path that is going away.

The fix is to call addString wherever addField is called now, with the same key and argument. I don't want to touch anything else. The tags, the null tag arguments in reportBgColorGet, reportSetBgColor and reportBgColorConfigError, the metric codes, and the Chinese and English comments all stay as they are. I also won't change how ints become strings. reportColorTimeCost could in principle send acquireTime as a number, but that would change what the backend receives for COST. This work is only about the call name, so I leave it a string. The one edge case is a null target or url. Today that goes into addField, so I still need to check how addString treats a null value, so the config-error reports don't start failing or dropping entries.

I should search the rest of the project for other addField callers that pass strings, because they need the same move. A test should call each report method and check that the Field passed to MetricRecorder holds exactly one string entry under the expected key with the expected value. It should also check that the tag contents and metric codes are unchanged, and that passing null for the URL behaves as it did before.